After the user uploads a new personal photo, the app's head image does not show it. The places that draw the user's head load it from the common info service's device id, which is still the hardware device id. That id should give the signed-in user's photo address, so the new photo appears.

Today `PushChannelManager.getDeviceId()` returns `DeviceUtil.getDeviceId(context())`, a hardware identifier. Its callers, probably reached through `ICommonInfoProvider`, load that value as the user's head image, so they never get a real picture. These callers expect an address, so the simplest fix is to have `getDeviceId()` return the photo address from the signed-in user's token, `getToken().optString("photourl")`. I prefer this to changing every caller. Then `DeviceUtil` is no longer needed there. Before relying on this, I still need to check two things: that `PushChannelManager` is the class registered for `ICommonInfoProvider`, and that nothing else reads this value expecting a hardware id.

With no signed-in user, or a token without `photourl`, `optString` gives an empty string rather than throwing. Whether `updatePersonalPhoto` writes the new url into the token the service reads still needs a look. The test in `ContactPluginTest` should therefore pin down that, right after `updatePersonalPhoto`, `ServiceLocator.requireService(ICommonInfoProvider.class).getDeviceId()` equals the returned `photourl`.